The canteen badge download over SFTP never closes its SSH session, so each refresh leaves a connection open. Also, when the CSV cannot be read, the user is wrongly shown the "badge list update succeeded" message. The session should always be released, and a CSV read failure should be reported as a failure.

Right now getBadges in SodexoBadgesRetriever declares the JSch Session inside the try block, connects with the credentials from SFTPConnection, and then returns from several places. It never disconnects. Success, the CSV-unreadable branch and the JSchException/SftpException catch all leave the session open, and repeated badge refreshes probably pile up connections on the server. Separately, the else branch logs "Unable to read CSV data" but returns the canteen_badge_list_update_succeeded string, with no count argument, so the UI reports success on a failure.

I'll hoist the session variable above the try and start it as null. A finally block then disconnects it whenever it was created, and that covers every return and exception path, including a failure inside getSession itself, where the null check matters. Disconnecting in each branch by hand would be easy to miss later. For the failure case, I'll return the same text the code already logs, "Unable to read CSV data". A test should check that disconnect runs after both the success and exception paths, and that the unreadable-CSV path no longer returns the success string.